The support screens leak. Each time the support page, the support history page or a ticket answer screen is opened, a screen on/off receiver is registered on the host activity and a home-button watch is started, and neither is ever released. They pile up as the user moves around. If the user leaves a support page while its request is still loading, the late reply still tries to update the page and show dialogs. Separately, an empty reply to the support titles request leaves the title picker broken instead of showing that there is nothing to pick.

Right now onCreateView in SupportFragment registers mReceiver on getActivity() for screen on and off, then builds a HomeWatcher into a local variable and sets its listener. Nothing ever unregisters the receiver or stops the watch, and the watcher cannot even be reached after onCreateView returns. SupportHistoryFragment does the same in its setup, and SupportAnswerActivity does the same in its activity. The two AsyncTask subclasses in SupportFragment, and the one in the history fragment, run onPostExecute no matter what, so they dismiss the progress dialog, parse the reply and may call Utils.showErrorDialog with getActivity() after the fragment has been detached.

I'll make the watcher a field in all three places. In the fragments I'll release things in onDestroyView, because registration happens once per created view and the receiver is attached to the activity, which outlives the view. Using onDestroy would unbalance things when a view is recreated. In the activity, onDestroy is the matching point. I could unregister in onPause instead, but registration does not happen in onResume, so that would break the pairing. For the late replies, returning early from onPostExecute when !isAdded() is the simplest guard. Cancelling the task would need references to every task, and the reply might already be in flight anyway. Once the user has left there is nothing to show.

The empty-body case: gson.fromJson returns null for an empty reply, so supportTitleItem becomes null. The error dialog appears, but the title dialog then uses a null item. I'll reset it to a new SupportTitleItem inside the same null-or-empty branch, so the picker shows its "No Data Found..!" text. A null content list still throws and goes to the catch, and I leave that as it is. While I'm in SupportAnswerActivity I'll also make imgMessage visible only when extras exist, so the icon stays hidden along with the unstyled banner.

Tests should count the registered receivers, open SupportActivity with both title and history endpoints pointing at an unreachable port, destroy it while the requests are pending, and wait for them to finish. Then build and destroy SupportAnswerActivity, and assert the count is back where it started, with no crash from the late replies. A second test should serve empty bodies for the titles endpoint, wait for the internet error dialog, click txtTitle, and expect "No Data Found..!" in txtNoItemFound.